The function-reference classes in com.talrinex.internal, such as ReceiverFunction, are typed against placeholder types in the `unnamed` package instead of the real Kotlin runtime types. They should extend and cast to the standard Kotlin reference and continuation types so they interoperate with the Kotlin stdlib and compile cleanly.

Right now ReceiverFunction extends AbstractFunctionReference from the unnamed package. Its invoke casts its single argument to unnamed.Continuation3 and then calls getVariantIds on the receiver cast to RemoteConfigManager. It already implements kotlin.jvm.functions.Function1, so the placeholder base and continuation types are the odd ones out. A suspend call like getVariantIds probably takes a kotlin.coroutines.Continuation, so casting to Continuation3 at best adds a pointless type and at worst fails at runtime. I would rather switch to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same six arguments, than keep shims or add adapters.

The same swap has to happen across the sibling references: PrepareSheetOffersFunction, StateTransitionAdapter, PaywallLauncher (including Unit2 to kotlin.Unit), and ProviderCallFunction (bl8 to Function1). Other users of the unnamed types still need a look. A test should check that invoke forwards a real Continuation to getVariantIds and that a wrong receiver still throws ClassCastException.